The filter request code compares API response codes against a bare literal 200 in several places, including FilterRequestDynamicPeriodicities. This magic number hides what the check means. Each success check should name the HTTP OK status clearly, so readers see the intent and all the filter fetchers read the same way.

Right now FilterRequestDynamicPeriodicities calls Utils.getResponseAPI with the dynamic-periodicities endpoint and its stored ETag. It parses the member list only when response.getCode() equals the literal 200. FilterRequest and AsyncFilter make the same literal comparison for the filter fetch and again for the members fetch. The behaviour is fine. The problem is readability, because a bare 200 says nothing about what it stands for. I'll use HttpURLConnection.HTTP_OK from java.net. It is the standard JDK constant with the value 200, so no new constant of my own is needed and these classes don't pick up a new dependency.

Since the value doesn't change, any other code, such as a 304 for an unchanged ETag, still falls past the check exactly as it does today. I'll apply the change to every site together. For each file that means adding the import and replacing the literal. No new test is needed. Existing behaviour around the 200 path, and the skip on other codes, should stay unchanged.